In SwipeLayoutManager's layout loop, the local variable holding each card's tilt angle in degrees is named `index`. That suggests a position rather than an angle and makes the rotation code easy to misread. It should have a name that says what it holds, with the layout behaviour unchanged.

For every card after the first, the layout loop computes (i - 1) * 2 * view.scaleX. The comment above it calls this the tilt in degrees. The loop then sets view.rotation to that value, negated when i is even. The problem is only the name: calling it `index` invites confusion with i, the real position, especially since both sit on the same line. I'll rename it `tilt` to match the comment's wording. I'm not adding a helper or changing the arithmetic, because the expression is short and already documented. The card at i=1 still gets zero rotation, and the even/odd sign flip stays as it is.

The variable is local, so nothing outside this block needs to change. Other files are getting similar naming cleanups at the same time. No new test is needed. An existing layout test, if there is one, would still check that i=2 with scaleX 0.9 rotates by -1.8.